In the group topic list, the rule "load the next page when the user scrolls down to the last item and stops" is written with calls whose names (t(), R(), b()) say nothing. Nobody can check or maintain it. Paging should read clearly and keep working as it does now.

The listener fires on onScrollStateChanged. When the state is SCROLL_STATE_IDLE, scrollDown is set, and one layout manager value equals another minus one, it sets fragment.lastTopicId to the last topic's talk_id and calls fragment.b(true). It is unclear what t(), R() and b() are, so I can't tell from the code whether the check is right. I'll state the intent in plain terms: findLastVisibleItemPosition() compared with getItemCount() - 1. For the reload I'll call the fragment's loadData(true), which is probably the same LCE-style loadData(boolean) the topic activities have. I still need to confirm the fragment exposes it. The cursor logic stays the same: a null or empty topic list resets lastTopicId to "", which reloads the first page.

One edge case: with zero items, findLastVisibleItemPosition() returns -1 and getItemCount() - 1 is also -1, so the check passes. That only leads to a first-page load, which is acceptable.

A test should check three things. Idling on the last row after a downward scroll triggers loadData(true) with the last talk_id. Stopping higher up does not trigger a load. An upward scroll does not trigger a load either.